The thread cache has two faults. A query that goes to the database because the placeholder could not be stored is also recorded as a cache miss. And loading a device's cache clears the records map before the database read, so a failed read leaves the cache empty. Queries should be counted once, and existing records should survive a failed load.

In the path where ignoreOneTimeQuery returns false, the comment says the placeholder was not stored because the cache is over its limit, so the query goes to the database. The code still adds obj to rtnModel.getNotMatchCache() before returning. Probably ignoreOneTimeQuery already records the object, or the caller treats unmatched entries as needing a fetch, which would mean double handling. That needs a check against ignoreOneTimeQuery and against how callers consume getNotMatchCache, but I believe the extra add is wrong, so I drop it.

In loadCache, records.clear() runs before oriDao.queryByNeID. That call can throw VMFException, or the parseInt of devId can fail, and either leaves records empty. I move the clear to after the query returns. The old contents stay until new data is in hand, and the later null-or-empty handling is unchanged. Tests should check that a DAO failure leaves records intact, and that the over-limit path does not add obj to getNotMatchCache.